When the tab/pager binding adapter runs again for the same ViewPager2, for example after titles or the adapter change through data binding, a fresh TabLayoutMediator is attached while the old one stays attached. Rebinding should leave exactly one active tab linkage per pager.

In the branch where the tab layout stays visible, the adapter builds a new TabLayoutMediator over the tab and the viewPager, with a callback that sets tab text from titles when the index is in range. It attaches the mediator and keeps no reference to it. Data binding can call this adapter many times for the same views. Each call leaves the earlier mediator's listeners and adapter observers registered on the pager and tab layout. Those stale mediators keep reacting to page and data changes, repopulate tabs with older title lists, and leak.

The fix is to remember the last mediator per pager and detach it before attaching a new one. View tags could hold it, but a WeakHashMap keyed by ViewPager2 inside this object keeps the state private. It holds WeakReference values so that neither the pager nor the mediator, which points back at the views, stays in memory only because of the map. A collected mediator simply yields null, and nothing is detached.

Whether the GONE branch should also detach still needs a look. A test should bind twice and check that only the second mediator's titles appear, and that the first one no longer responds.